The create-group setup screen's layout has had its view IDs renamed to shorter, generic names. The fragment still binds to the old IDs, so it no longer matches the layout. The members field, title input, done button and group avatar must bind to the renamed views again so the screen keeps working.

CreateGroupSetupFragment uses ButterKnife @BindView on five views. Four of them still point at the old IDs groupMembers, groupSubject, fabDone and profileImageGroup. The layout now names these compose_members, input_title, fab and profile_image. Those old R.id constants probably no longer exist, so the class won't compile. If some other layout still defines them, binding could instead fail at runtime with a missing-view error. The fix is to point each annotation at the new ID. I keep the Java field names so the rest of the fragment stays untouched. textView already matches and keeps its binding.

I'm not renaming the fields to match the IDs. That would spread the change through every use in this class for no gain. I still need to check the other places that reference the old IDs, like other layouts, fragments or tests, and update them too. A simple test should inflate the fragment and check that each bound field is non-null, so that any later ID drift fails early.